When a guest process is killed by name and uid, GuestActivityManager works out the virtual user id by dividing the uid by a hard-coded 100000. Deriving the user id should use the project's shared uid/user helper, so this code stays consistent with the rest of the virtual-user handling.

In GuestActivityManager, the loop over service.getRunningProcesses() calls service.forceStopPackage(p.packageName, uid / 100000) for each entry whose processName and uid both match. That magic divisor encodes, inline, how a uid maps to a virtual user. The rest of the change is doing the same cleanup elsewhere, for example replacing 512 and the receiver flag bits with named constants. GaiaUserHandle in com.seltatra.gaia.os already exists, and its getVuserId probably holds that same per-user uid range. So I'll import it and call GaiaUserHandle.getVuserId(uid) rather than define another local constant that could drift from it.

I still need to confirm that getVuserId really divides by the same range. If it differs, this changes which user gets force-stopped. A unit test should check that uids in the first and second user ranges map to user 0 and 1, and that forceStopPackage receives that id.